The profiler API exposes dump parser providers through a getter-style top-level function, which reads awkwardly from Kotlin callers. Callers such as the run toolbar profiler action group should be able to use a property, `profilerDumpParserProviders`, so the API reads idiomatically and stays consistent.

Right now `RunToolbarProfilerActionGroup.update` decides visibility by checking `XLocalAttachProfilerProvider.getAttachProfilerProviders().any()` or `getProfilerDumpParserProviders().any()`, and then enables and shows the group only when one of them is non-empty. The dump-parser lookup is a top-level function in `com.intellij.profiler.api` whose `get` prefix is Java-style. The API is moving to a top-level Kotlin property named `profilerDumpParserProviders`, so this caller has to switch both its import and the call site. The attach-provider lookup is a different companion-style API and I leave it as is.

Behavior should not change. The property has to return the same provider sequence each time it is read, ideally computed on access and not cached, so that plugins loaded dynamically are still picked up. Other callers of the old function probably exist across the profiler modules and need the same update. A test should check that the group stays hidden when no providers are registered and appears when only a dump parser provider is registered.